Several test classes carry their own copies of the same small helpers: reading a dialog's text through a TextView cast, opening activities, idling the main looper, and seeding a known user. The copies drift apart and clutter the tests. The tests should share one set of helpers.

In ScanTest, the check on the invalid-code dialog casts `dialog.findViewById(R.id.tv_dialog_con)` to TextView and calls getText().toString(). The same cast-and-read pattern appears in ForumTest, ProductTest and UserInfoActivityTest, with private variants such as `text(Activity, int)` in ForumTest and `dialogText()` in UserInfoActivityTest. I am moving these into TestUtil. That gives a `text(dialog, id)` overload taking a Dialog, so ScanTest can call it and drop its TextView import.

In each test I could have kept a local private helper instead. That would leave the duplication, and it would leave behaviour differing between copies. UserInfoActivityTest's `dialogText` returns an empty string for a missing view, for example. So the shared helper needs a deliberate null policy.

ScanTest should still assert the exact message "不是有效的商品二维码". After tapping `btn_dialog_sure`, it should still find the viewfinder invalidated, which shows the scan resumes.